Tapping a favourite that no longer matches any entry in the misc channel list should simply do nothing. Today the handler relies on an exception being thrown and caught to bail out, so the click may already disturb the currently playing channel before it fails. It should leave playback untouched.

In the favourites click handler, chennelClickedID starts at -1 and the loop over Samples.MISCIDLIST sets it only when an entry matches. If nothing matches, the code carries on into the check of Core.getInstance().getChannelSelectedID() and the selection logic, and the existing comment admits that the plan is for MISCLIST.get(-1) to throw and for the catch to end the click. That is fragile. Any work done before the throw, such as reading or changing the selected channel, has probably already happened, and it is hard for a reader to see that the miss is deliberate.

I would rather return right after the loop when the index is still -1, so the miss is handled in the open and before any player state is touched. I will also update the comment to say this. The realistic case is a favourites list that still holds an id after MISCLIST has been cleared or reloaded, and the related list-reload work elsewhere probably makes that more likely. A test should tap an unknown favourite and check that the selected channel ID and playback stay unchanged.